Several local variables in the booking screen have names that say nothing about what they hold, such as cat1a, subtotala, amoai, buttonaa and NamessMap. Anyone reading the list click handler, the totals calculation, the book-button wiring or the payload built for the payment screen has to trace each one back to work out its meaning. Please give these locals names that describe their contents (the slot and date pair, the subtotal, the amount text, the book button, the booking data map). Behaviour must stay exactly the same. The goal is only to make this code easier to follow and maintain.

The activity has a few spots where local names hide their purpose. In the onItemClick handler, cat1a is an ArrayList<String> that gets the row's "slot1" value and then its "date". The only later check is whether the first entry is empty, which sets texta to "not available". In the row-binding code, subtotala is mylength × leftamount × datescountlength.size(), amoai is the "x … x … days" breakdown string, and buttonaa is the R.id.buttonform button that gets a fresh BookClickListener on each bind. In BookClickListener, NamessMap holds type, date, sport, booktype and price, and goes under the "data" key of the payload sent to Activitybookpay.

None of this is broken. The problem is readability: each name makes the reader trace assignments to find out what it holds. NamessMap is the worst, because it suggests a map of names, while the map that really holds slot-to-names pairs is datamap under "timeslots". That is likely to mislead someone changing the payload.

I'll rename each one in place and touch nothing else: slotanddate for the slot and date list, subtotal, amounttext, bookbutton, and bookdata for the "data" map. The existing comments already describe the totals format and the "Rs." split. I could extract helpers or constants, for example for the "Rs." prefix that both setText and split depend on, or move the repeated listener attachment out of getView. That would change structure or behaviour, and the comments only describe the format coupling and the re-attachment, so I'll leave them out. A plain rename carries no risk of changing output.

There are no real edge cases beyond scope. All five are method locals, so nothing outside these blocks can refer to them. I do need to check that each new name doesn't shadow a field or another local in the same scope. subtotal and bookbutton in particular should be checked against the class fields. The map keys "type", "date", "sport", "booktype", "price", "timeslots" and "data" must stay exactly as they are, because the payment screen reads them. Only the Java identifier changes, not the strings.

Nothing else needs to change. No other file refers to these locals, and the layout ids, intent extras and log messages stay the same. The existing comments don't name the old variables, so they still read correctly.

For testing, the point is that behaviour is unchanged. Tapping a list row whose slot1 is empty should still show "not available". Binding rows should still show "Total Rs." followed by the product, for example 200 × 3 × 2 giving "Total Rs.1200", with the amount line "200 x 3 x 2 days". Pressing book should still start Activitybookpay with a payload whose "data" map carries the same type, date, sport, booktype "book" and the price taken after "Rs.", and whose "timeslots" entry is still datamap.